BaseView extends a presenter base class and overrides lifecycle hooks, but it refers to them by opaque names (`nucleus.a.b_2`, `a`, `b`) that do not match the Nucleus library's real API. It should extend the library's RxPresenter and override its create and save hooks, so Icepick state restore and save actually run.

Right now BaseView extends `nucleus.a.b_2<View>` and overrides two methods, `a(Bundle)` and `b(Bundle)`. Each calls super first and then Icepick restore or save. The names are unclear. Against the real Nucleus library those names probably do not resolve, or they fail to line up with the presenter lifecycle. In that case the Icepick calls never run when the presenter is created or saved. The doc comment already says what the hooks are meant to be: restore after the superclass create call and save after the superclass save call. So I am pointing the class at `nucleus.presenter.RxPresenter` and renaming the overrides to `onCreate(Bundle)` and `onSave(Bundle)`. I keep the order exactly as it is, super first and then Icepick.

Any subclasses, and anything else that refers to the old names, probably need the same renaming, and I still need to check them. `onCreate` may receive a null Bundle on first creation. Icepick restore should cope with that, but it is worth confirming. A test should check that a field annotated for Icepick survives an `onSave` followed by `onCreate` with the same Bundle.